In the callback dispatcher, two branches use local variable names that have nothing to do with what the variables hold. The like-command branch that opens the offline dialog has names like creatorEndScreenLogger, sf0EntityView, engagementPanel, creatorEndScreenConfig and primaryContentExpanedState for an empty item map, an executor, an accessibility helper, experiment flags and a clock source. Case 19 has amusementParkPresenter and ezzyPrefsHelper for a smart-downloads prefs helper and its preference editor. These names mislead anyone reading or debugging the code. They should describe what each variable actually is, and behavior must stay exactly the same.

In the like-command branch, the code builds a ToggleCommand and then pulls fields from offlineActionRouter: dispatcher, commandExecutor, settings, endpointResolver, executor, dialogBuilderFactory and navigator. It casts these and passes them to OfflineDialogLauncher.show together with ChannelKey.EMPTY and the constant interaction type. Several locals carry names from unrelated features. The one holding ChannelKey.EMPTY is called creatorEndScreenLogger, and the executor field sits in sf0EntityView. The casts to AccessibilityHelper, ExperimentFlags2 and ClockSource land in engagementPanel, creatorEndScreenConfig and primaryContentExpanedState. Case 19 does the same thing: it casts this.target to SmartDownloadsPrefsHelper and calls it amusementParkPresenter, then stores its preferenceEditor in ezzyPrefsHelper.

The fix is a rename only. Each variable gets a name taken from its type or source field: emptyItemMap, executor, accessibilityHelper, experimentFlags and clockSource in the first branch, and prefsHelper and preferenceEditor in case 19. I also considered fixing the other confusing names, such as navigator holding the dispatcher field, endpointResolver holding commandExecutor, and moduleConfig holding the endpointResolver field. I am leaving those alone to keep this change narrow; they probably deserve their own pass. Inlining the casts straight into the show call would also work, but it would make the already long argument list harder to scan.

The main risk is argument order. OfflineDialogLauncher.show takes many positional parameters, several of them Object-typed or null, so a mixup would compile only if the types still match. I will keep every argument in its current position and substitute only the names: clockSource, experimentFlags and accessibilityHelper stay in the same slots as before, and emptyItemMap stays sixth. Renaming the sf0EntityView local to executor does not clash with the offlineActionRouter.executor field it reads, since one is a local and the other a member access. In case 19, the isAvailable check and the two summary resource IDs stay as they are, along with the comment saying the delivered flag is unused.

No other file needs changes, because these are locals. A test should pin down behavior: the like path calls show with the same objects in the same positions, and case 19 sets summary 2132019186 when the editor is unavailable and 2132017499 when it is available. Existing tests, if there are any, should pass unchanged.